PopupLayoutContent stores its two border draw styles, borderStart and borderEnd, as the unclear type sm4. That name tells a reader nothing, and it hides the fact that these values are Compose stroke styles. The wanted outcome is fields, constructor and locals typed with the real Compose Stroke class, so the popup's border handling reads plainly and type-checks against the Compose API. Behaviour must not change.

PopupLayoutContent captures every argument of a popup call: onClick, modifier, color, backgroundColor, the two border styles, cornerRadius, elevation, onDismiss, spacing, strokeWidth and the change masks. The two border styles, borderStart and borderEnd, are typed as sm4. Inside the invoke body they are already read into locals named drawStyle and drawStyle2, which strongly suggests sm4 is a draw style, and given the strokeWidth parameter, probably androidx.compose.ui.graphics.drawscope.Stroke in particular. The related files get the same kind of cleanup, with TextStyle, Arrangement.Horizontal and Modifier.Node replacing unclear local names. So the plan is to import Stroke and retype the two fields, the matching constructor parameters and the two locals.

I could widen them to DrawStyle, but that would lose precision. What actually flows in is a Stroke, so the narrow type is right as long as every caller passes one. I still need to check each caller that builds PopupLayoutContent and each place that consumes drawStyle and drawStyle2 further down the body, since they probably still expect sm4. If sm4 has uses elsewhere, those need a look as well. Nothing changes at runtime, so the real check is that everything compiles. Beyond that, a popup render test should confirm that the borders still draw with the same stroke width and caps.